Opening a saved image in the full-screen viewer decodes every saved image at full size before the pager appears. With many photos this wastes memory, slows opening and can crash the app. Only the pages the pager actually holds should keep a decoded bitmap, and a page's bitmap should be released when that page is dropped.

Right now Myimageactivity builds one ImageView per saved file and calls BitmapFactory.decodeFile on each path up front. ImagePagerAdapter just adds and removes those prebuilt views, so every full-size bitmap stays referenced for the life of the activity. The pager only ever keeps a few pages attached, so nearly all of that memory is wasted. I'll keep the prebuilt views, because the adapter's identity-based isViewFromObject relies on them. The activity will store each file path as the view's tag instead of decoding. instantiateItem will then decode the tagged path into that view, and destroyItem will clear the drawable after removing the view so the bitmap can be reclaimed.

Decoding stays at full size with default options, so an unreadable file still leaves a blank page because decodeFile returns null. I'll note that in the adapter's comment and say there that the tag holds the file path. The BitmapFactory import moves from the activity to the adapter. A test should check two things. First, a page that has been instantiated shows a bitmap. Second, once destroyItem runs for a position, that view's drawable is null.